In the artist list's filter (type 14, from index 6420), choosing "全部" for gender, identity or guarantee does nothing. The earlier choice stays, so a user who narrowed the list cannot widen it again. Picking "全部" should clear that filter, as it already does for the city.

The event handler in ArtistAllChildFrag treats a gender of -1, an identity of 0 and a guarentee of -1 as "no new choice". It only assigns sex, role and guarantee when the value differs from that sentinel. The dialog probably sends those same sentinels when the user picks "全部", so once a filter is set, no event can ever bring it back to empty. The city already behaves the way I want: "全部" sets cityBean to null, and the request then sends an empty city id.

The fix is to assign all three fields every time, using the event value or "" when it is the sentinel. An empty string should mean "no filter" in the request, but I still need to check how these fields go into the query. The sibling artist fragments and the works, announcement and contract filters follow the same keep-old-value pattern, so they get the same treatment. A test should apply a filter, then send the sentinels, and check that the reload asks for unfiltered rows.